The push listener that syncs conversations reads the "messageType" extra with a hard-coded string. It then switches on the bare numbers 1 through 11 to decide which pushes to handle. Nothing ties these literals to the push receiver that defines the message protocol, so a reader cannot tell which number means which event, and a change in the receiver could quietly drift out of sync. The key and every handled type should be expressed in terms the receiver owns, with behaviour left unchanged.

Right now onReceivedMessage pulls extraPiar.get("messageType"). If that is non-null it parses it with Integer.parseInt, and any value from 1 to 11 falls into one branch. That branch initialises the handler and controller and builds a Conversation through mConversationController.createConversationByType(type). Every other value is ignored. The magic numbers hide meaning: task received, add-friend request, news comment, praise, forward, comment-on-comment, certification, friend publishing news, OS message, add-friend response and task cancel. The same literal-cleanup work is going on elsewhere, in the application class, the controllers, the news entities and the PushReceiver itself. So the natural home for these values is PushReceiver, which owns the JPush message format. I'd rather not create a separate enum here, because the switch needs compile-time int constants and the type is passed straight into createConversationByType as an int.

The risk is entirely in value equivalence. Each case label must resolve to exactly the number it replaces, and the order I list them in should mirror 1 to 11, so the set of handled types doesn't shrink or grow. The constants must be static final ints, or the switch won't compile. The key constant must still equal "messageType". Null and non-numeric handling stay as they are. A quick test should feed each type from 1 to 11 and check that a conversation is created of that type, and check that 0 and 12 are ignored. Another test should show that a missing key is still skipped.